Several screens under "Me" misbehave in ways the list tests miss. Saved share images land in a folder named like "DCIMGoShoes" beside DCIM rather than inside it. Leaving the image screen with back before the capture still saves a picture. Pulling to refresh in batch-delist mode drops the rows' check icons. The demand page of contact records goes blank after the screen is recreated, as after a rotation. Each of these should behave correctly, and the list tests should cover every one so none can quietly return.

The list tests already drive batch delisting, the share-image screen and the WeChat contact flow, but they stop short of the failures reported. In the delist flow, the test cancels the first dialog, then checks the top bar and the first row's check icon, and goes straight on to select all and delist. It never reloads the list while in batch mode, so a refresh that rebuilds rows without their check icons passes unnoticed. I want a call to autoRefresh on the SmartRefreshLayout at that point, then a wait until row 0's img_check is visible again, before the existing select-all and confirm steps run.

For images, the test only lists ProjectConfig.DIR_IMAGE for files starting with "Go_img". That passes even when APP_PATH is built by gluing "GoShoes" onto the DCIM path with no separator, because the test and the app both read the same wrong path. The fix in ProjectConfig adds File.separator. The test should pin the location, not just the existence: the image folder's grandparent must be named Environment.DIRECTORY_DCIM. I keep the File in a local so that I can both count its entries and walk its parents.

The second image case covers closing the screen early. I click r_sbtn_img again, take the ScreenshoListActivity that starts, and finish it at once, as the back key would. The capture probably runs after a delay, so I sleep a fixed time on the test thread and then idle the looper, and the method has to declare InterruptedException. The number of "Go_img" files must then equal the earlier count. A wait for a change would prove nothing here, because the point is that no change happens. Comparing counts would miss a save that reuses an existing file name.

For contact records, after the WeChat id has been copied I log in as 13800300205. I build ContactRecordActivity, set the ViewPager to index 1, and wait for "Ta要求货". Then I recreate the controller and wait for that text and AM97_NAME again. The page helper in MeSteps currently asks the FragmentPagerAdapter for getItem, and after a recreate that returns a fresh fragment with no view, not the one the pager restored. So the helper must look the fragment up by the pager's "android:switcher:" tag in the support fragment manager. MeTest's new recreate check in the warehousing records relies on the same helper.

The app-side fixes for the refresh icons, the early-close capture and the restored demand page live in other classes. I still need to check that each one handles what these tests exercise and does not only paper over the symptom. The FragmentMe changes about missing user info and the service-fee parsing are covered from MeTest, not here.